The authentication list adapter still looks up its title, description and status text views through the old text-view accessor on the shared view holder. Other adapters are moving to the holder's current lookup API together, so this one has to follow. The rows must bind, respond to taps and show or clear the indicator exactly as they do today.

Right now `AuthenticationAdapter` calls `holder.getTextView` in three places. The first is when the holder is created, to attach the single-click listener to `tv_authentication_status`. The second is in `bindItem`, to fill the title, description and status views. The third is at the end of binding, where the end drawable on `tv_authentication_title` is set. The shared `CommonViewHolder` accessors are being changed across the project. The same swap is going into `FavoriteSelectAdapter`, `BillAdapter`, `RewardAdapter`, `RechargeAdapter`, `CountAdapter`, `TopicAdapter` and `CommentReplyHolder`. If I leave this adapter on the old call, it probably won't line up with the holder any more. I could cache the views on a dedicated holder or move to another binding approach. I'd rather keep the change to the lookup call alone. That leaves the binding logic, the `when` on `item.status` and the listener wiring exactly as they are, which keeps the review small. I'll also drop the stray blank line after `getItem2`.

The behaviour to protect is mostly about recycling. The indicator call passes 0 as the end drawable when there is no indicator, so a recycled row doesn't keep an icon from an earlier item. That has to keep working through the new accessor. The status click listener is still attached once, when the holder is created, not on each bind. A test should bind a row, check that the title and description text are set, and check that tapping the status still fires `clickListener`. It should also rebind the same holder with an item that needs no indicator and confirm the end drawable is cleared.